In the ad popup code, `showAd` builds its launch intent in a variable named `i`. That name says nothing, and it sits beside sibling code that uses descriptive names. Rename the variable so the method reads clearly and matches the naming used elsewhere in the SDK, such as the interstitial `show` path. What the popup receives and how it launches must stay exactly the same.

Right now `showAd` builds an Intent for `AdropCalleNixActivity` and stores it in a local called `i`. It sets `FLAG_ACTIVITY_NEW_TASK` and passes the receiver itself as `popup_ad_result_receiver`. It then adds the unit id, the three color extras read from `calleNix`, and the creatives copied into an ArrayList for `putParcelableArrayListExtra`, and finally calls `activity.startActivity`. The single-letter name is the only problem. It makes the many `putExtra` calls harder to scan, and it differs from how related classes are moving toward names like `intent`, `adId`, `event` and `loader`.

I'm doing a pure rename to `intent`, not restructuring into an `apply` block the way the interstitial `show` path is built. Restructuring would change more lines and invite subtle mistakes, for example `this` inside `apply` no longer meaning the receiver, which would break the `popup_ad_result_receiver` extra. Every extra key, the flag, the creatives-copy logic and the comments stay the same. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, should only confirm that the started Intent still targets `AdropCalleNixActivity`, has `FLAG_ACTIVITY_NEW_TASK`, and carries the same extras keyed exactly as before.